On the view-warehouse screen, changing shop quickly or running a new stock search before the last one returns can show stale data. An older staff list or older search result can arrive late and overwrite the newer one. The loading indicator can also disappear while a search is still running, because another request on the screen hides it when it finishes. The screen should show only the staff for the last selected shop and only the latest search results. Loading should stay visible until the active search is done.

Right now every request in the presenter is added to the one `mSubscription` container and never taken out on its own. `loadStaffs(shop)` subscribes to `mStaffs.load(shop.getShopId())` each time it is called. The search builds a `WS_getListStockModelAll` request, calls `mView.showLoading()`, and subscribes to `getListStockModelAll`. Older calls keep running, so whichever response arrives last wins, not whichever was asked for last. Separately, another request in the presenter calls `mView.hideLoading()` unconditionally in its `onRequestFinish`. That cuts off the search's spinner if that request happens to finish first.

I'll keep a reference to the current staff subscription and the current search subscription. Before starting a new one, I remove the previous one from `mSubscription`. With a `CompositeSubscription`, removing also unsubscribes, so the old request's callbacks stop firing. A cancelled search then probably doesn't reach its own `onRequestFinish`, so it won't hide the spinner meant for the new search. This fits how the presenter already works and keeps `mSubscription` as the single thing cleared on teardown. Reworking the flows into subjects with switchMap would be a much bigger change. For the other request's finish handler, I only hide loading when there is no search subscription or it is already unsubscribed. If a search is in flight, that search owns the spinner and hides it itself.

Edge cases: the first call has a null reference, so I guard the remove. I store the new subscription only after `subscribe` returns, so the field always points at the latest call. Tests should check three things. Selecting two shops in quick succession fills `staffsList` only with the second shop's staff. A second search replaces the first search's results. While a search is pending, the other request finishing does not hide the loading indicator.